On the home screen, the first switch between day and night mode while the device keeps its orientation does not restart the app from its splash screen as later switches should. The screen-on flag also never seems to apply. The first theme switch should behave like any other.

ENewsActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload for activities declared to persist across reboots, so in normal use it never runs. That means FLAG_KEEP_SCREEN_ON is never added and currentOrientation keeps its default rather than the real orientation. My guess is that onConfigurationChanged compares the new orientation against currentOrientation to decide between handling a rotation and restarting for other changes like uiMode. If so, the first night-mode flip probably looks like a rotation and the restart is skipped. I will confirm this when I read that method.

The fix is to override the standard onCreate(Bundle?) with the same body and drop the now-unused PersistableBundle import. This is better than patching onConfigurationChanged to guess at an unset value, and it also fixes the screen-on flag. Subclasses that call super.onCreate need checking. The test should open home, flip only the night bits in uiMode, and assert three things: the next started activity is SplashActivity, FLAG_ACTIVITY_CLEAR_TASK is set, and home is finishing.